The support chat's scripted reply still depends on a repository type from the old UI package. It also wires follow-up chips through a generic handler keyed by a bare number. The support chat now scrolls with a lazy list state instead. Tapping a follow-up chip should reliably report the chip together with its category.

Right now `chatReplyJob` imports `ChatRepository` from `app.ui2` and passes `repo` into `addTextMessage` and `addChips`. The support package's own versions of those helpers take a `LazyListState` for scrolling to the last entry. Aliasing `LazyListState` as `ChatRepository` in the import lets the job's signature and call sites keep compiling without renaming the parameter. The sibling files use the same alias, so they stay consistent. Renaming everything to `listState` would be cleaner later, but it would touch every caller at once.

The follow-up chips currently go through `ChipPickHandler(2, onFollowChip, cat)`. That is a shared dispatcher, and the meaning of the `2` is unclear. I want a handler dedicated to follow chips that carries the callback and the category. It takes the category in two slots, and I pass `cat` for both. `addChips` expects a `(String) -> Unit`, so I still need to check that the new handler is callable that way. A test should confirm that tapping a follow chip invokes `onFollowChip` with the chip label and `cat`.